When the user presses back on the start screen and hasn't rated the app yet, the rate prompt should be the app's own review dialog. Its rate button should work exactly like the screen's rate button, and its exit button should close the app.

Right now showRateDailog creates a RateDialogFragment from the support package and shows it through getSupportFragmentManager, with its flags set before the dialog is added. I want the prompt to come from the app's own package. The review class there has no members at the moment, so it first has to become an androidx DialogFragment. Its positive button should reuse RateClickListener rather than copy the rating logic, so the dialog and the rate button can't drift apart. Its negative button calls finishAffinity. In StartActivity the change is only the import and the constructor. The fragment manager and flag setup stay the same. Whether RateDialogFragment is still used anywhere else needs a look.

A Robolectric test should show that the negative button finishes the activity. It should also show that the positive button stores the "key" flag in MyPREFERENCES, opens the market details URI for the package, and dismisses the dialog. After that, pressing back again should start ExitActivity instead of showing the prompt a second time.